Cancelling an in-progress reward ad load does not fully stop it. A retry that is already scheduled can still fire after cancellation and start a new load. Cancellation should also stop any pending retry, so a cancelled load stays cancelled.

The retry runnable is posted to the thread context and never removed. When it fires, it checks mAdInfo.isRetrying() and only reloads with NasaAdLoadType.RETRY if that flag is still set. Right now only handleAdLoaded and the no-retry else branch clear the flag. The cancellation path calls cancelTimeout, resets the loading flag with setLoading(false) and calls adUnit.cancelLoading(), but it leaves isRetrying alone. So a retry scheduled before cancellation still runs and reloads the ad.

I could try to remove the posted task, but the existing design already relies on the flag as the one stop switch. Clearing it with setRetrying(false) next to setLoading(false) fits that design best. isLoaded stays untouched, as the comment there says. I also need to update the comment in run() so it lists cancelLoading as one of the places that clear the flag. A test should schedule a retry, cancel, then fire the task, and assert that no new load starts.